In the ostrich jump mini-game, several local names say the wrong thing. The decor spawners call their purely visual sprites "hazard", and similar misnames exist elsewhere in the stage and player code. Readers are misled about what each actor is. The names should match the objects they hold, with no change in behaviour.

In DecorSpawnerLarge, spawnDecor builds a ScrollingDecor with the "b1" region and stores it in a local named hazard. It then adds it, positions it at 28% of screen height and gives it a random 0.85–1 scale. Nothing about it is a hazard. The real hazards come from HazardSpawner, so the name invites someone to think these sprites take part in collision or damage. The fix is a plain rename to decor. I keep it a local rename rather than extracting a shared spawn helper, even though the decor spawners look nearly identical. A rename stays purely cosmetic and easy to review.

The same rename is needed in DecorSpawnerSmall, FlippedDecorSpawner and RandomDecorSpawner. In those last two the setScaleX call must still run after setScale. OstrichJumpStage gets clearer names too: player instead of tabletController and sun instead of mainBackground, with the touch listener comment updated to match. In OstrichPlayer, setAnimation's stage parameter becomes next and the vertical step dX becomes dY. Behaviour must not change, so existing tests should pass untouched, and a compile check is the real guard.